The dispatch fallback path and `ZMStats.runSafely` still refer to `kotlin.jvm.functions.Function0` through an explicit import. Idiomatic Kotlin writes the same thing as a function type. The cleanup should make the code read naturally and keep it consistent across files, with no change in behaviour.

In `DispatchRunnable.run`, any index not matched by an explicit branch falls to the else branch. That branch casts `target` to `Function0<Unit>` with an unchecked-cast suppression and hands it to `ZMStats.runSafely`. `runSafely` takes a `Function0<Unit>`, calls `block.invoke()`, and logs any Throwable. Both files import `kotlin.jvm.functions.Function0` explicitly. Kotlin compiles the function type `() -> Unit` to that same interface, so the import only adds noise. I'll switch both the parameter and the cast to `() -> Unit`, call `block()` directly, and drop the imports.

The JVM signature of `runSafely` stays the same, so Java callers using `@JvmStatic` should be unaffected. Other call sites still need a look, though, in case any spell out `Function0`. The cast remains unchecked, so the suppression stays. I'll reword the comment to say "function target."

A test should check two things. First, an unlisted index runs a lambda target. Second, a throwing lambda is logged and not rethrown.